The high score screen shows every player's scores, even though it asks for one user's scores by name. It should show only the logged-in player's best scores. Trimming to ten must apply per player, so one player's results never push another player's scores out of the saved file.

Right now getUserScores takes thisUser but never uses it. It sorts the shared mySDB list highest first. If there are more than ten entries, it replaces mySDB with the global top ten, saves, and returns the shared list itself. So the screen mixes users, and a strong player can erase everyone else's history from disk. The fix is to filter the sorted list by matching getMyUser against thisUser. Because the sort comes first, the filtered list is already in order. The cap of ten should apply to that filtered list.

When trimming, I only want to drop this user's entries beyond ten from mySDB, not rebuild it. So I'll call removeAll with the tail sublist and then save. Assigning mySDB to the filtered list would throw away other users. The caller now gets the filtered list rather than the shared store, and the doc comment should say so. A second copy of this class needs the same edit.

A test should add a high score for a different user, "bob", then play games and check that the high score rows show the player's totals and never contain "bob".